When a case has no non-product quick actions, the quick-action grid is built with a column count of zero. GridLayoutManager probably rejects a span count below one, so opening such a case can crash. An empty action list should still give a valid, empty grid rather than failing.

In the non-product branch of ClickLambda, the layout manager for rcvQuickAction is a GridLayoutManager. When piList has four or fewer items, its span count is piList.size; otherwise it is fixed at 4. The existing comment already warns that an empty list asks for a grid with zero columns. GridLayoutManager probably throws on a span count under one, so an empty piList likely fails the moment the manager is built.

I clamp the span count with coerceAtLeast(1) and leave every other count alone, so 1 to 4 actions lay out as before and larger lists still use 4. I could return early or hide the list when it is empty, but that would alter the adapter setup after this point, and the clamp is the smallest fix. A test should check that an empty piList gives a span count of 1 with no exception, and that sizes 3 and 6 still give 3 and 4.